The ButterKnife annotations in this fragment and several other screens (the version-blocked screen, captcha, pre-auth SMS and fixo, URA register form) carry no view IDs. Without IDs, ButterKnife cannot bind these fields or click handlers. Each field and click method should point at its real layout view, so the app builds and the title, subtitle, deeplink and open-app buttons work again.

In the fragment, `@BindView` sits bare on `mTitleTextview`, `mSubtitleTextview`, `mDeeplinkBtn` and `mOpenAppBtn`, and `@OnClick` sits bare on `onDeeplinkPressed` and `onOpenAppPressed`. ButterKnife needs a resource ID in each annotation to know which view to bind or listen on. Without one, those fields cannot be bound and the handlers never fire. I'll give each annotation its ID from the fragment's layout, following the `moi_home_pre_menu_app_*` naming (title and subtitle textviews, deeplink and open-app buttons). The deeplink handler pairs with `moi_home_pre_menu_app_deeplink_btn` and the open-app handler with `moi_home_pre_menu_app_open_app_btn`. I'm keeping ButterKnife rather than switching to manual `findViewById` or view binding, because the whole codebase uses it and the same fix is needed in the sibling activities and fragments.

I still need to confirm that each ID exists in the layout and sits on a view of the right type, since a mismatch only fails at bind time. A test should inflate the fragment, check that all four fields are non-null, and check that tapping each button reaches its handler. The open-app path relies on the button being hidden when `appUrl` is empty, so that visibility rule in `setupView` is worth pinning down as well.